On a fans list, the follow button reads 回关 ("follow back") on every row the viewer doesn't follow, even when the list belongs to someone else and that row's user has nothing to do with the viewer. On another user's fans list, a stranger who doesn't follow me still gets 回关, which tells me something false about them. The button should say 回关 only when that user actually follows the viewer, 关注 when they don't, and 已关注 when the viewer already follows them. The list tests should cover all three cases, on my own fans list and on another user's.

Today the list row's `showFollowing` picks its label from two inputs. It shows 已关注 when the viewer follows the row's user. Otherwise it chooses between 回关 and 关注 by `listType == 1`, that is, by which tab the row sits in. That is only right when the fans list is my own. On another user's fans page the rows are their fans, not mine, so 回关 there makes a claim about the row's user that may not hold.

The row already gets the needed fact. `relationStatus` is 30 for mutual and 40 for "follows me", in the same encoding that already gives `following` from 20 and 30. The view holder needs a second flag, true for 30 or 40, and the label should use that flag instead of the list type. I could instead check "fans tab and this is my own page", but that means passing the page owner into the holder. It would also still be wrong on follow lists, where a row's user can follow me too. Going by the relation also means a row on someone's follow list would read 回关 when that user follows me, which seems the correct reading.

Most of the remaining work is in the lists test. The current test opens my fans list with a single fan, whom I follow back, so on that list it only ever checks 已关注. It never sees a case where 回关 and 关注 differ. I'll add two relations. User 10004 follows me (10001), so my fans count reads "2 粉丝" and 10004's row must read 回关 next to 10002's 已关注. User 10005 follows 10002 but not me, so on 10002's page the fans count also reads "2 粉丝". There 10005's row must read 关注. Under the old rule it would have read 回关, so this assertion is the one that pins the fix. The existing follow-list checks stay as they are: no button on my own row and 关注 on 10003, then the tap that turns it into 已关注.

The test now opens a header count and reads its list three times, so I'll fold that into an extension on `FragmentActivity`. It waits for the count text, taps it, builds `PetFocusFansActivity` from the next started intent, waits for two children, and returns the page with its rows keyed by `tv_focus_name`. Keying by name matters because row order isn't something the test should depend on. The old code already did this for the follow list, and now it covers the fans lists too. A small `button()` helper keeps the assertions short.

Some edge cases need care. On 10002's fans list, one of the two rows is me. I don't assert its button here, since the follow list already covers the hidden button on my own row. Calling the helper twice on `center` is fine because each tap starts a fresh activity and `nextStartedActivity` hands them back in order. The fixed wait for two children fits every list here, but it is a constraint to keep in mind if the data grows.

The test should pin down that the button label depends on the row user's relation to the viewer and not on which tab or whose page it is. That means 已关注 for someone I follow, 回关 for a fan of mine I don't follow, and 关注 for a fan of someone else who doesn't follow me, and it still includes the tap-to-follow round trip.